The request detail presenter no longer compiles against the current screen controller base class. The base class now exposes the host context and activity only through explicit getter methods. The presenter still reads them with Kotlin property syntax in dozens of places: refresh, event handling, card binding, dialogs and the static helpers in its companion. Other controllers, result handlers and coroutines that use the same base class have the same problem. Please bring the presenter in line so it builds again. Every screen should behave exactly as before, including the early returns when no context or activity is attached.

Throughout this presenter, the attached host is reached as `this.context` and `this.activity`, or as `presenter.context` and `presenter.activity` inside the companion helpers such as `openRejectReasons`, `showMessageDialog`, `confirmCancelSearch` and `openListingEditor`. Almost every use follows one of two patterns. The first binds the value to a local and returns early on null, as in `val context = this.context ?: return`. The second checks a local against null before building cards, for example `localContext`, `context2` through `context7` and `fragmentContext3`. A few places cast the activity to `BaseActivity?` to reach its `supportFragmentManager`, mainly `popAllFragments` and the pending-fragment check in the refresh path.

The trouble is the base controller. It now gives access to these through `getContext()` and `getActivity()` as methods, and the property-style reads probably no longer resolve to them, or no longer resolve the way they used to. The other files that depend on the same base class hit the same wall, since they also read `context` off a controller, fragment or view model. So this is a mechanical alignment and not a behaviour change. I have to get every read in the presenter, including the ones nested in argument lists like `ContextCompat.getColor(this.context, ...)`, `SpanBuilder(this.context, ...)`, the Glide drawable helper call and `AppUtils.isClientApp(this.context)`.

I could add private `context`/`activity` properties to the presenter that forward to the getters, which would leave the body untouched. I prefer calling the getters directly. A shadowing property on one subclass would hide the real contract of the base class and invite the same mismatch elsewhere. The sibling files are moving to explicit `getContext()` calls as well, so going the same way keeps the codebase consistent. Local names like `activity1`, `localContext1` and `context3` are awkward, but renaming them is outside this job.

I need to watch the null-handling. Each early return and null check has to keep guarding exactly what it guarded before, so a missing host still skips navigation, dialogs and card creation silently. Inside the banner block, several calls re-read `this.getContext()` even though `localContext1` has already been checked. A function call gets no smart cast, so whether those arguments compile depends on the getter's declared return type. That needs a look. If the compiler objects, I should pass the already-checked local and not add `!!`. The casts `as BaseActivity?` and `as BaseListActivity` stay as they are, so a host of the wrong type still throws just as it did. The `?.let` on the `ScheduleCard` path must also keep its nullable receiver.

Beyond this file, the wider update also has to cover every other caller of the base class: the professional details controller, the calendar dialog handler, the booking mode lambda, the request fetch coroutine, the payment result callback and the activity result handler. The professional details controller also moves from `state.isClient()` to the `isClient` property. In the activity result handler I should check whether `fragment.activity` still resolves or also needs the getter. I should also search the project for any remaining `.context`/`.activity` reads on controller types.

For tests, a clean compile is the first gate. Beyond that, I want coverage showing that with no attached context, `bindRequest`, `openBooking`, `addChat`, `addContactUs` and the companion helpers return without adding cards or opening navigators. With a host attached, the same card list should be built as before, in the same order. The refresh path should skip when no network or activity is present. `onEvent` should still pop the fragment stack before navigating for "updateEventCalendar", "editCyroVik" and "goToProfile".